Several GUI tests must deal with message boxes the code under test pops up. The settings panel test, the invoice printer test and the customer tab test each do this their own way: a Swing timer or a polling thread hunts for a visible JDialog, reads the JOptionPane text and disposes the window. This is slow, depends on timing, can hang or miss a dialog, and is copied from test to test. Tests should be able to say up front what the answer to any dialog is and afterwards read which messages were shown, with no real windows opened.

Today invalidGlnShowsErrorAndStoresNothing starts a javax.swing.Timer firing every 50 ms. Each tick walks Window.getWindows(), takes any showing JDialog, pulls the JOptionPane out of the content pane, records its message and disposes it. The test body runs in a try/finally so the timer stops again. The invoice printer test does the same at 200 ms for every test, and the customer tab test has its own closeMessage helper with a daemon thread, sleeps and a five-second join. All three rely on a modal dialog really appearing and on the closer winning the race. That is fragile under load or headless runs, and the code is duplicated three times with slight differences, such as Object versus String messages.

I want one shared test helper, Dialogs.answer, that takes the button to press (here JOptionPane.OK_OPTION) and returns a live List<String> that collects each message text. For that to work, the production code has to show its messages through one place that checks for a preset answer instead of calling JOptionPane directly. I still need to look at which classes show messages, at least the settings panel, the customer tab and InvoicePrinter, and route them through it. I prefer this over a shared closer thread: a closer thread would only move the race somewhere else, while a preset answer removes it and gives a synchronous result.

In this test the call to answer moves to the top, and the try/finally and the timer go away. The assertions stay the same: the first save yields exactly "GLN: " plus text 1600 and leaves save enabled. Clicking the check box produces a second message, so the list must grow to 2. That means the answer has to keep working for every dialog until it is reset, not just the first. The glnField must still follow the box, and DATA001 and DATA002 must not exist. I also drop the tab.isLoaded() check from the load test. The field values already show that loading worked.

The helper must not leak an answer into later tests. Probably it should reset per test or be set again in each @BeforeEach, as the printer test does. Its tests should check that messages are recorded in order as plain strings, and that the preset answer is what the caller gets back.